The install/uninstall manager calls back a script's app-manager handler once an install or uninstall finishes. It decides whether that handler is still around with a membership check on the view manager. That check no longer fits now that the view manager is being rewritten. Today a handler counts as reachable only because it is listed there, and reset re-admits it. The wanted rule is different: a handler stays valid until its release is announced, so late replies go only to handlers that still exist. CoreManager is also moving to the event package.

SrvManager guards four callback sites with ViewManager.getInstance().contains(handler): the setup-finished path on setupTask.manager.eventHandler, the custom-progress-UI check, the install-complete callback on thiz.eventHandler, and the uninstall-complete callback on this.eventHandler. Only if the handler is present does it build an AppEvent and fire it. With the reworked ViewManager, pages, elements and handlers are valid until unregister or releasePage announces their release. register makes them valid again. The question asked is isValid, not contains. JSUtil already switches from reset(page) to register(page), so the old membership API is going away, and these call sites have to follow or they won't compile.

Semantically isValid is a little looser. An object that was never registered counts as valid because it is not in the released set, and that set is a WeakHashMap, so released objects that nobody holds are forgotten. For these callbacks that is fine. We hold a reference to the handler, so if it was released it stays marked invalid and the reply is dropped. I keep the null checks in front, and I keep the cast to JSAppManager in the progress-UI check as it is. I don't add my own tracking in SrvManager, because one shared rule is the point of moving this into ViewManager.

The import of CoreManager moves from core.message to core.event to match the relocation used elsewhere. Tests should pin isValid turning false after releasePage and true again after register, which ViewManagerTest covers. I'd also like a check that an install callback is suppressed for a released handler, but that needs a harness around SrvManager I'd still have to look for.